Avatar loading in the doctor adapters calls the image loader through an unclear, cryptic entry point, d_2.a().a(...). Nobody reading or maintaining these adapters can tell what the call does. The avatar should load through the image library's real, readable API, with the same behaviour and the shared ImageConfig options.

Right now AppointDoctorAdapter loads each doctor's avatar into the recycled holder.avatarView with d_2.a().a(url, view, ImageConfig.ImageOptions). The import com.b.a.b.d_2 has an unclear name and says nothing about what it is. The call shape (a singleton accessor, then a display call that takes a URL, a view and options) probably matches Universal Image Loader. So I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. Passing the recycled view still lets the new image replace the old one.

I could wrap the call in a local helper, but that would just hide the library name behind another name. Using the library's own API directly is clearer. Many other adapters, activities and callbacks make the same call, so they all need the same swap. Otherwise the d_2 import remains and the rename is inconsistent. The comments that still mention d_2 should be updated too. A test should check that the avatar URL and ImageConfig.ImageOptions reach displayImage for the correct view.